The restaurant list screen no longer builds against the shared code it depends on. The stored-city preference can now be absent, the list adapter exposes its total item count as a property, the filter base exposes the selected rating and sorting as properties, the restaurant list request uses different parameter names, and the custom-dialog helper needs the binding type spelled out. The screen should build again and behave as before: same paging, same rating and sorting filters, same category and city in the request, and the same branch-selection dialog.

RestaurantListVM keeps a page counter and a list of restaurant items. It resets the adapter's total through a setter when pages are cleared, maps the selected rating to a minimum value (3 to 3.5, 2 to 4, 1 to 4.5) and builds a RestaurantListReq from the city, page number, selected cuisines, that rating, the selected sort with RATING_DESCENDING as the fallback, and the category id. After each successful page it stores the server's totalItemCount on the adapter. It uses the custom-dialog helper to show the branch picker. Every one of these touch points now talks to an API that has a different shape, so the class fails to compile.

The cause is in the shared types, not in this screen's logic. prefUtils.city is nullable, so declaring cityName as a non-null String no longer type-checks. I make it String? rather than forcing it with !! or defaulting it here. A missing city should not crash the list, and whether an empty value is acceptable is the request's business. RestaurantDetailsVM takes a different route and calls cityName.orEmpty() when it calls getRestaurantDetails. For RestaurantListReq I pass the nullable value straight through, so its city parameter probably needs to accept null. I should confirm that before relying on it.

The other fixes are direct translations. The adapter setter call becomes an assignment to totalItems. getSelectedRatingFilter() and getSelectedSorting() become the selectedRatingFilter and selectedSorting properties from RestaurantListFilterVM. The request's named arguments become city, pageno, cuisines, rating, sorting and telsaliaCategoryId. The new names probably follow the request's field names. The values themselves stay the same: getSelectedCuisines_2() still feeds the cuisines, telsaliaCategory?.conektocategoryid still feeds the category, and the sorting fallback is unchanged. getCustomDialog now needs its type argument, so I call it with DialogSelectRestaurantBranchBinding. The existing cast on dialog.binding can stay and is harmless. RetailStoreListVM, HomeViewModel and RestaurantDetailsVM need the same kind of edits: totalItems, renamed request fields, typed dialogs, and renamed adapter callbacks. Other callers of these shared APIs still need a look.

Because the renames change only names, the edge cases are about keeping behaviour the same. The rating mapping still goes through roundToInt on selectedRatingFilter.get(). The later check that keeps the rating filter only when it is above 3 also only changes how it reads the property. The reset path must still set totalItems to 0 before notifyDataSetChanged, so the next first page starts from an empty count. The paging path must still assign the total before the full-refresh or range-insert decision. With a null city, the request is now built with a null city. I need to check whether the server tolerates that, and if not, decide whether to use orEmpty() as the details screen does.

A test should check the built RestaurantListReq: the city from preferences (including when it is absent), the current page number, the mapped rating for each rating option, the selected sort value or RATING_DESCENDING when none is chosen, and the category id. It should also check that clearing pages leaves the adapter with a total of 0 and that a page response sets the total to totalItemCount, or 0 when the data is missing.